Several identifiers across the codebase carry spelling mistakes. One example is a local variable in the equipment status change dialog's apply handler that holds the transition name. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In the apply handler of EquipmentChangeStatusDialog, the selected transition's name is read into a local called transtionName. That name is then passed to masterDataHolder.testStatusTransition to collect errors before any signature is requested. The misspelling has no effect at runtime. It is only a readability problem, and it hides the variable from anyone searching for "transition". The same kind of cleanup applies elsewhere: graphAssigment and getGraphAssigment in the equipment execution service, defaulClass, remainingTeamplates, and the misspelled column-descriptor field and init methods in TransactionInfo.

The variable is local, so I only need to rename its declaration and its one use. Nothing outside the method refers to it. The private method renames in other classes need every call site updated together. The getGraphAssigment overload that takes a purpose will now share the name getGraphAssignment with the one that takes an identifier. Their parameter types differ, so overload resolution still works. Behaviour stays the same, so a compile and the existing tests are enough.